The status screen tests carry some clutter that makes them harder to read. The device-selection setup does an extra main-looper drain after dismissing the change-device dialog, and the paper-size test keeps a temporary variable and an assertion that only checks the test's own choice logic, not the app. I want these tests trimmed to what they actually verify, with the paper-size round trip checks left intact, so that a future failure points at real behaviour.

In setup, after calling onSelectedDevice and dismissing the dialog_change_device fragment, the test calls a private idle() helper that drains the main looper. That helper is used only there. Removing the call makes the helper dead, so it goes too. I still need to confirm that nothing after setup relies on that drain; the tests that follow appear to go through await and their own looper stepping, but I should check that each one still passes without it.

The paper-size test stores the current value in before, picks chosen as entry 1 when entry 0 equals that value and entry 0 otherwise, and later asserts assertNotEquals(before, chosen). That assertion restates how chosen was picked. It only fails in the odd case where getValue matches both entry 0 and entry 1, which says more about the preference's setup than about the print settings flow. So I inline the getValue call into the ternary, drop before, and drop the assertion along with the assertNotEquals import. The result-intent extraction that fills caps can be written as one chained call from shadowOf(settings), with the unchecked-cast suppression on the local.

What the test must still pin down is the round trip. A changed paper size accepted by the change listener and returned through SettingPreferenceFragment_settingParam must be written into the cloud job ticket by setCloudJobTicket. On reopening settings, that size must show as the summary. That assertEquals stays.